InviteActivity holds several misspelled identifiers: the request-code constant CRAET_INVITE, the method nomarlInviteClicked, and lastVisibilePosition in the scroll listener. The scroll callback also takes a parameter named only i, and onCreate compares SDK_INT against a bare 19. None of this changes behaviour, but it makes the code harder to search, read and review. The same kind of cleanup is under way in the other activities. I want these names spelled correctly and made descriptive, and the API check written against the named KitKat level. Runtime behaviour must stay exactly the same.

At present InviteActivity works, but several of its names are wrong. The request code passed to startActivityForResult when the user opens AddInviteActivity is called CRAET_INVITE. The handler that rebinds the adapter for the checked tab is nomarlInviteClicked. In the OnScrollListener, the scroll state parameter is just i, and the computed index is lastVisibilePosition. onCreate gates the translucent status bar and SystemBarTintManager setup on Build.VERSION.SDK_INT >= 19. The comment there says "API 19 and above", but the literal doesn't say which release that is.

The fix is renaming only. The constant becomes CREATE_INVITE, the method becomes normalInviteClicked, and the local becomes lastVisiblePosition. The scroll callback parameter becomes scrollState, which is what it holds and what gets compared with OnScrollListener.SCROLL_STATE_IDLE. The literal 19 becomes Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is unchanged, and the other activities in this cleanup make the same replacement. I keep each value as it is: CREATE_INVITE stays 10 and the >= operator stays. So the request code AddInviteActivity returns with, and the devices that get the tinted status bar, are unchanged.

Every use has to move with its declaration. normalInviteClicked is called from the normal_invite click case. It is also called from the tv_recommend, tv_nearby and tv_newest cases when type equals "1", with peerInviteClicked as the else branch, and each of those call sites needs updating. CRAET_INVITE appears in the startActivityForResult call in the creation dialog. It is probably also used in onActivityResult to match the request code, so I need to search the whole file for it and update every match. If any use is missed, the file won't compile, and that is a useful guard. The loose match would be the risk, but nothing here is resolved by string.

I considered giving the activity result and request codes their own small constants holder. That would touch far more code than a spelling fix needs. Keeping the private static final int in this class keeps the change local and leaves its visibility alone. I am also leaving other odd names such as selecPos and hasMore as they are, to keep the change narrow. selecPos may deserve the same treatment later.

As for edge cases, onScrollStateChanged is an interface override, so renaming its parameter doesn't affect dispatch. The footer and hasMore logic that follows reads the renamed local. Its arithmetic subtracts the header and footer counts from getLastVisiblePosition, and that stays exactly as it is. normalInviteClicked is private, so no other class can be calling it by the old name. The constant is private too.

Because nothing observable changes, a test should confirm that behaviour is unchanged rather than new. Choosing "add invite" from the right-title dialog should still start AddInviteActivity. Its result should still reach the same branch in onActivityResult. Switching tabs with type "1" should still rebind the cached normal list and fetch only when that list is empty. Scrolling to the footer while hasMore is true should still show the footer. On an API 19 device the tinted status bar should still appear, and below 19 it should not. The main check is a clean compile.